The annotation-creation tests exercise circles, lines, squares and the other tap or drag tools, but nothing checks stamps. Placing a stamp with one tap can therefore regress unnoticed: wrong position or size, a lost appearance stream, the wrong stamp name or text, a distorted image, or the tool failing to switch back to browsing afterwards. I want the test suite to confirm that tapping the page with the stamp tool places a standard stamp, a text stamp and an image stamp correctly. Each stamp must be saved with the right content and drawn on the page.

The test class already has the helpers I need. `openWithTool` opens a generated PDF with a tool active, `tapPage` simulates a tap at PDF coordinates, and `pdfPage()` and `pd(i)` return the core and PDFBox views of the annotations. `shownAt` samples the rendered colour, `assertRect` compares rectangles within a tolerance, and `added` collects creation callbacks. The existing shape tests follow the same pattern of creating, checking the stored annotation and then checking the pixels. Stamps are the gap, and they differ from shapes because one tool produces three kinds of content depending on `CPDFStampAttr`.

I am writing one test that places all three kinds on a single page, so that ordering and the independence of successive placements get covered as well. First I set a standard stamp, `StandardStamp.APPROVED`, and tap near the top-left. The test should then assert that the reader is back in `TouchMode.BROWSE` with focused type `UNKNOWN`, because a stamp is a one-shot placement. That is also why I re-arm `ADD_ANNOT` and `Type.STAMP` by hand before the second and third taps. If the tool ever becomes sticky, this part of the test will show it. Next I switch the attribute to a `TextStamp` reading "CHECKED" and tap lower. Finally I write a solid blue 40×20 PNG into the temporary folder and pass it to `setImagePath(..., false)`. A flat colour makes a pixel check unambiguous, and the 2:1 ratio makes aspect preservation easy to measure.

For geometry I expect every stamp to be a quarter of the page width wide (612/4). Its left edge should sit at the tap x and its top at the tap y. I compare only left, top and right. The bottom comes from the rectangle itself because the standard and text stamps take their height from their appearance, and I don't want the test tied to font metrics. For the image stamp I can be exact: its height should be half its width, within 2 points. The rect uses PDF orientation, where top is greater than bottom, so `height()` comes out negative and I negate it in the comparison.

For content, I cast the first PDFBox annotation to `PDAnnotationRubberStamp` and expect the name "Approved". I also expect the second annotation's contents to be "CHECKED". All three need a normal appearance stream, so that other viewers show them too. The `added` list should hold exactly three entries, which means each tap reports one creation.

For rendering, the pixel near the centre of the image stamp should be exactly blue. I sample at half the width across and a quarter of the width down from the top. The centre of the approved stamp, taken from the midpoint of its own rect, should not be white. I don't check the text stamp's pixels because its glyph coverage at the centre isn't guaranteed. An exact colour there would make the test brittle.

Supporting this needs imports for `CPDFStampAnnotation`, `CPDFStampAttr`, `PDAnnotationRubberStamp` and `FileOutputStream`. The attribute accessor path through `getReaderAttribute().getAnnotAttribute().getStampAttr()` is probably correct, but I should confirm it when the test compiles. I also need to check that Robolectric's `Bitmap.compress` writes a PNG that the stamp code can read back. If it doesn't, the blue-pixel assertion is the one that will fail.